Some names in the file storage code describe something other than what the code does, and that confuses anyone reading it. The clearest case is the per-context map that the datafile manager keeps of mapped segment buffers. It is named as if it were an LRU, but it only holds weak references keyed by segment, and nothing is evicted by recency. I want the field and its local variables named for what they really are, so the caching behaviour is obvious from the names. Behaviour must not change: reuse of mapped buffers, the open counter and rollback should all work as they do now.

In `FileChannelDatafileManager`, the field `lruMaps` maps each `EventTypeContext` to a `ConcurrentSkipListMap<Long, WeakReference<ByteBuffer>>`. `openDatafile` looks up the reference for the segment. If the buffer behind it is still reachable, it reuses it. Otherwise it maps the file read-only for `getMaxSegmentSize()`, stores a fresh `WeakReference`, and increments `fileOpenedCounter`, which counts only new mappings. `rollbackToSegment` filters the same map for keys greater than the token. Nothing in that flow tracks access order. Whether an entry is still usable depends only on whether its buffer has been garbage collected, so "lru" names a policy the code does not have.

I could make the name true by adding real LRU eviction. That would change memory behaviour and the meaning of the counter, and nobody has asked for that. The honest fix is a rename. I'll call the field `bufferCaches`, and the local in `openDatafile` `bufferCache`, since each entry is a cache of mapped buffers per segment. The local in `rollbackToSegment` keeps its name `datafileMap`; only its source field changes. The put after mapping still goes through `bufferCaches.get(eventTypeContext)` instead of the local. I'll leave that as it is, to keep this purely a naming change.

Every use of the field in this class has to follow, including any in the methods between `openDatafile` and `rollbackToSegment`. I still need to look through those before I'm done. The same kind of cleanup goes on in nearby classes. In `PersistedIndexManager`, the loop variable `index` becomes `segment` and the logger gets its own class. In `SingleContextIndexManager`, the `getPositions` parameter becomes `segment`. `writePositionComparator` becomes `descendingSequenceComparator`, since that is what it sorts by. The `getLastPositionInfo` parameter in `IndexManager` becomes `maxSegments`. `numberofEvents` gets fixed casing, and the reader's `inputStream` field becomes `buffer`. Every caller of the renamed comparator must be updated too.

No behaviour changes, so the existing tests should pass untouched. If I want a test to guard this, it should check that a second `openDatafile` on the same segment, while the first buffer is still strongly held, does not bump `fileOpenedCounter`. It should also check that rollback still drops entries above the token.